Our adapters, activities and fragments wrap every findViewById call in an explicit cast to TextView, LinearLayout, View and similar types. Since findViewById became generic, these casts are redundant, and lint flags each one as a warning. Please clean them up across the codebase so the warnings go away and the view-binding code is easier to read. Behavior should not change.

In ScoreCardSubAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with a cast in front, such as (TextView) for tv_pos and tv_name, (View) for viewline, and (LinearLayout) for lin_tab. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop the cast and keep the call. I'm not adding a view-binding or data-binding migration, because that would mean layout and build changes. This is a style cleanup, not a redesign.

The inferred cast still happens at runtime. A wrong-type layout would fail exactly as it does now, so behavior is unchanged. The defaultNameColors read from tv_name stays where it is. The same edit applies to the other holders and to JoinContestActivity and FullMatchFragment, where local variables and fields follow the same pattern. A few spots, such as lin_guaranteed, already have no cast. A compile plus a smoke run of the scorecard screen is enough to check this. No new test needs to pin anything down.